When the wearable listener service builds a preview from a video file, the MediaMetadataRetriever it uses to grab the first frame is never released. That leaks native resources on every video handled. The retriever should always be freed, even when reading the file fails.

Right now the service creates a MediaMetadataRetriever, points it at the file's absolute path with setDataSource, and pulls a frame with getFrameAtTime(1000). It never calls release. The retriever holds native resources, so each video thumbnail leaves one behind until finalization, if that happens at all. If setDataSource throws on a bad or unreadable file, the exception carries on and the retriever is dropped without being freed.

I'll put the data source setup and frame extraction in a try, with release in a finally, so cleanup runs on both the success and the exception path. Bitmap gets declared before the try so the existing null check and downsampling after it keep working unchanged. I catch any exception thrown by release itself inside the finally and print it. That way a failed release can't hide the original error or break a successful extraction. Exceptions from setDataSource still propagate as they do today. A test should confirm that release is called when extraction succeeds and also when setDataSource throws.